In RegisterPhoneStatusHandler, the field holding the RegisterPhoneSubmitListener is named `holder` even though the constructor parameter is `listener`. That makes it unclear what the field is. The field should be named for what it is, as part of a wider naming cleanup across these listener and handler classes. Behavior must not change.

RegisterPhoneStatusHandler takes a RegisterPhoneSubmitListener in its constructor and keeps it in a final field called `holder`. handleMessage then reaches through `holder.owner` to update the UI. On what == 1 it shows passwordNameLayout and agreementLayout, hides verificationCodeLayout, and sets the button text and title. On -4 it shows the AppException error using the owner's appContext. Any other value shows msg.obj as an alert. The name `holder` doesn't match the parameter and suggests some holder pattern that isn't there. I'll rename the field to `listener` so the constructor assignment and every `owner` access read directly.

The field is final and package-private, so other code in the package could use `holder`. I probably need to search for uses before renaming. The sibling RegisterPhoneResultHandler has the same `holder` field and gets the same rename for consistency. This is a pure rename, so all three message branches and the UI calls must behave as before. Compiling the package is the main check, along with any existing test that drives the what values 1, -4 and the default branch.